The street-view/POI detail screen (SearchStrDetailsActivity42) is very hard to read and maintain. Its view-binding fields have single-letter names, so nobody can tell which view is the map, a button or a label. It also calls the logging helper, the GPS-prompt dialog builder and its title parameters through short, meaningless names. The sibling activities are moving to the readable names of the layout views, the libraries and the shared helpers, and this screen has to follow so the project keeps building. Behaviour must not change: the same map, buttons, GPS prompt, permission flow, ad and zoom logging.

Right now the activity reaches every view through one-letter binding fields. `viewBinding.g` is the map view, used for `getMap`, the lifecycle calls, `showZoomControls` and `getChildAt(1)` in `onMapLoaded`. `viewBinding.k` and `o` take the POI name and address. `n` shows the map type, `f` is the map-type container and `a` holds the ad. `b`, `e`, `l`, `j`, `d`, `c` and `m` get the click listener. The GPS prompt in `isPermiss` is built with `new o0.a_2.b_2()` and the methods `q`, `b`, `r`, `p`, `k`, `l` and `s`, and the title divider is turned on through `params.j`. Zoom is logged with `b_2.k`. It is unclear what any of these names means without opening the generated classes.

The wider need is a rename across the project. The layout ids get descriptive names, so the generated binding fields change too. The shared helpers are renamed as well: the permission title constant in `PermissionUtils`, the setup call on `DialogMapStyle`, and the ad call on `adControl`. The other activities are moving to `CircleDialog.Builder`, `LogUtils` and the readable helper names as well. Once those renames land, this file stops compiling, so it has to move with them. I will map each old field to its meaning: `mapView`, `tvName`, `tvAddress`, `tvMapType`, `mapTypeLayout`, `adContainer`, and the `btn*` buttons. I will also switch the dialog to `setTitle`, `configTitle` with `showDivider`, `setWidth`, `setText`, `setNegative`, `setPositive` and `show`.

I am keeping the rename one to one and not adding wrappers or aliases for the old names. Aliases would keep both vocabularies alive, and the sibling screens are moving to call the library and helper APIs directly. The dialog keeps exactly the same arguments: the "提示" title, width 0.5, the GPS message, a "暂不" button with no action, and an "打开" button that starts the location settings with request code 9007 and returns true. `isPermiss` still returns false while the prompt is showing.

The click switch needs care. `R.id.ivl`, `R.id.ivMapStyle` and `R.id.llNavigation` stay the same. The zoom and location cases move to the new ids `R.id.subtract`, `R.id.add` and `R.id.location`, which keep calling `zoomOut`, `zoomIn` and `showPoiLocation(mPoi)`. I still need to check the layout so that each case id belongs to a view that actually gets the listener in `initView`. A mismatch between a button's binding field and its switch case would compile without error but silently do nothing. The `onMapLoaded` hack that hides the map's second child, if it is an ImageView or ZoomControls, keeps the same index. In `onResume`, the ad call keeps its order after `super.onResume()`.

Other files change together with this one. The layout XML gets the new ids. `PermissionUtils` gets the renamed title constant. `DialogMapStyle` gets its renamed setup method. The ad controller gets the renamed banner method. The imports for CircleDialog and LogUtils have to resolve to the real library packages. The near-search activity and the POI-near activity get the same treatment, and I should look for any other callers of the old helper names.

For testing, the first check is a clean compile. After that, on a device, I want to confirm several things. The name, address and map-type label fill in from the POI. Every button does what its comment says: back, zoom in, zoom out, style, location and navigation. With GPS off, the style button shows the prompt with its divider, and "打开" opens the location settings. The banner appears on resume. The zoom log line still prints after each map movement, and the zoom paywall snap-back is unaffected.